ConnectionContext no longer lines up with the APIs it depends on. The cached-item copy, the script-name resolution for non-operation calls, and the loading of operation metadata for table listings all call members that have since been renamed or reworked. The class needs to target the current item-data, string-utility and script-loading APIs so that the project builds again, with the same behaviour as before: cached items are still handed out as copies, scripts are still found, and methods/properties are still listed.

Today ConnectionContext copies a cached item by dumping its data through toHashtable() and doing putAll on the copy's data. It resolves script names with StringUtils.resolveScriptPath and StringUtils.getScriptName. It reads operation metadata by building a ScriptRunner, calling loadFile(), and reaching into script.document.getOperation(). These members appear to have been renamed or reshaped elsewhere in the project. The data object probably now exposes its backing table through getAttributes(). The string helpers are probably now getFileName2 and getFileNameWithoutExtension. The script loader is probably ScriptHandler, which keeps its parsed tree in scriptNode.

I plan to keep the existing logic and point each call site at the current API rather than add adapter shims. Shims would just keep dead names around. One detail matters for the copy. getAttributes() likely returns the live table, not a snapshot, so the copy has to putAll into the fresh item's own attributes table and must not share the reference. Otherwise callers could change the cached item through the copy, which the comment above the code explicitly guards against. That the new getAttributes() returns a mutable live table, not a read-only view, still needs a look. I also need to check that getFileName2 and getFileNameWithoutExtension return the same strings the old helpers did, since they feed resolvePath and a later lookup by short name.

Tests should pin three things. Modifying a copied item leaves the cached item unchanged. A script referenced by a relative name is found under the folder's base path. Table listings still carry rsb:methods and rsb:properties when the script defines an operation, and skip them when getOperation() returns null.